When an identity request fails with an error that is not a grant or request rejection, IdentityCallback only logs it and tells no one. A caller waiting on the result, such as the token refresher, hangs until its timeout. Any error should give the caller a prompt, recognizable failure.

Today onErrorResponse separates auth errors, checked by isAuthError, from everything else. For auth errors it clears credentials and, if the responseListener is a Future, cancels it. Every other error is only logged with Logger.debug, so the listener never gets a response. The token refresher blocks in pendingFuture.get with a 50-second timeout, so a network or server error leaves it stuck until that timeout. The refresher already treats a null result as failure and throws, and I want that path to catch every error.

The smallest fix is to call responseListener.onResponse(null) in the non-auth branch, guarded against a null listener. I'm not inventing a new error signal, because null already means failure downstream. I leave the auth branch alone. The onErrorResponse comment and the refresher's comment both need to say that every error produces null. A test should check that a non-auth VolleyError delivers null to the listener, and that an auth error still cancels the Future.